Two levels in the labyrinth generator each start their wall list with a corner box at (10, 10) whose width is 0. It is 10 high but has no width, so it adds nothing to the level and looks like a typo. Every object a level builds should have a real, positive size. Fix the affected levels, and guard every level against this happening again.

In `LabyrinthLevelGenerator`, the wall list for level case 20 begins with `new BoxObjectEmulated(new Vector2(10, 10), 0, 10, 0, 4, 1, 1)`. The frame entry in case 10 further down the file has the same zero width, at `Vector2(10f, 10f)`. It also carries a comment saying the entry is built with the values shown and that its siblings match the other levels, which only describes the zero-width value without explaining it. Reading the other arguments as position, width and height, this corner piece is 10 tall and 0 wide, so it is a degenerate box. Giving it width 10 makes it a 10×10 corner square at the same spot, which fits the 20-thick border walls next to it. I'll set both to 10 and drop the comment, since with the fix it no longer says anything useful.

Deleting the entry is the other option, but that changes the object count for these levels, and something else may rely on that count, so I'd rather keep it. The levels probably share these frame walls, so other cases may also hide zero sizes. A test should loop over every level from 1 to `levelsOverall`, call `getLabyrinthLevel`, and assert that each object has width > 0 and height > 0. The failure message should report the level number and the position, which also catches any case I miss.